The video list screen sorts the videos in its slice folder by file name but never shows them. The recycler view stays empty, and tapping a video does nothing. Users need to see each video by name and tap one so the host activity receives that file.

Right now VideoListFragment gathers the files into videolist and sorts them with SortFileName. After that the list goes nowhere: recyclerView gets no adapter, so the screen is blank. The host already implements the fragment's onClick interface and expects setOnClick(File, int), so the missing piece is an adapter plus a way to reach that callback. I'd rather reuse VideoListAdapter and the VideoData model than write a new adapter. Each File maps to a VideoData built from its name, Uri.fromFile, and path, with placeholder values for duration and the other fields. The adapter reports a position and a VideoData rather than the File, so I keep a final reference to the sorted file list and look up files.get(position) to hand the real File to the host.

Casting getActivity() to onClick assumes the host implements it. A test host has to implement it as well. A test should put b.mp4, a.mp4 and notes.txt in sliceVideoPath. It should check that the adapter has two items, that the first row's file_name reads a.mp4, and that tapping that row gives the host a.mp4. The count of two relies on the existing scan leaving out the .txt file, which probably needs a check.